For a lambda's cons right-hand side, `lambdaRHSCons`, nothing currently computes the collection attribute `lexicalTypeVariables` on `LambdaRHS`. Type variables written in a lambda's parameter type annotations are therefore not collected across the whole parameter list. The cons production should report its head element's type variables followed by those of the tail, so lambdas with annotated parameters behave correctly.

Right now `PlambdaRHSCons.initProductionAttributeDefinitions` is empty. The cons production therefore contributes no base value for `lexicalTypeVariables` on `LambdaRHS`, even though the attribute is declared on that nonterminal and on `LambdaRHSElem`. Any consumer asking a lambda's parameter list for its type variables probably gets nothing, or fails on a missing equation, as soon as the list has an element. The intended equation is `h.lexicalTypeVariables ++ t.lexicalTypeVariables`, so the head comes first and order is kept. Other productions in this grammar are also getting their equations, such as `lambdaBoundVars` on the id-typed element.

The attribute is a collection, so I follow the same pattern the element production uses. If the slot in `synthesizedAttributes` is still null, I create a `CAlexicalTypeVariables` there, then set its base, which leaves room for contributions from other grammars. The base decorates child `i_c0` as a `LambdaRHSElem` and child `i_c1` as a `LambdaRHS`, and joins the two `ConsCell`s with `common.AppendCell.append`, so the tail is not copied eagerly. The nil production and each elem production still need a look to confirm they define the attribute. Otherwise the recursion bottoms out with no value. A test should check that a lambda whose parameters are annotated with type variables yields those variables in order, with the head's first.